In the login code screen, the lambda that handles the login result names its first destructured value `type`. What it actually passes on to the code confirmation screen looks like the phone number. The name should say what the value really is, so readers don't misread the hand-off to the confirmation screen.

LoginCodeFragment observes viewModel.loginResult with observeNonNull, tied to the fragment's lifecycle. It destructures each result into a pair and, when the parent is LoginContainerFragment, passes both parts to LoginCodeConfirmFragment.newInstance. With any other parent it only logs the parent. The first part is called `type`, but it probably holds the phone number the user entered. I still need to confirm that against what LoginViewModel2 posts and what newInstance's first parameter expects. If it is the phone number, `type` suggests a login mode and hides what is going on.

The fix is a local rename to `phone` in the destructuring and in the newInstance call. This changes nothing at runtime: destructuring is by position, so the order, the parent check and the log path stay as they are. Renaming the component in the view model's result type would touch more files, and I'm keeping this to one. No new test is needed beyond the existing navigation behaviour still passing.